The category chooser screen still refers to view-model and adapter fields by names that other classes no longer use. These references must match the current field names so the fragment compiles and keeps feeding its adapter the same list and callback.

Right now the fragment reads its list from categoryViewModel.categories and hands the click callback, an androidx.activity.compose.b_2 built with this and 27, to RecentItemAdapter.listener. Fields are being renamed across several classes: the view model's list becomes items, and the adapter's slot for that callback becomes imageLoader. The related search refresher is being moved to navigator, cloudSyncManager.items and setLoadingVisible in the same sweep. So this is a rename, not a change in behaviour. I only point the two references at the new names. I do not add wrappers or keep the old fields around as aliases, because that would leave two names for one thing.

The adapter still gets the view model's own list object, as the existing comment says, along with the activity. imageLoader is an unclear name for a click callback, and that probably needs a look later. A test should check that after setup the adapter's items is the same instance as the view model's items, and that a tap still reaches the callback.